The antivirus scanning screen has no way to stop a scan once it has begun. A user who starts a scan by mistake, or wants their phone back, can only wait for it to finish. We want a stop control on the scanning screen, guarded by the usual "cancel scan?" confirmation. If the user confirms, the scan should end without examining anything further. The screen should then say the scan was stopped rather than claim no threats were found, because a partial result must not look like a clean bill of health.

Today ScanningScreen shows progress and, once the state is COMPLETED or NOT_COMPLETED, either the threats-detected title or the no-threats title. A run that ended as NOT_COMPLETED therefore reads as "no threats found". The no-threats description is shown for any finished state with zero threats. Nothing on the screen lets the user interrupt a scan. ScanService.scan goes straight into setScanPending and the update check without looking at any stop request.

My plan is to add a stop button that appears only while the scan is not done. It opens the shared AppDialog with DialogType.CANCEL_SCAN. The view model already has onCancelScanningClicked, onScanningCancelPopupShown, onCancelScanningYesClicked and onScanningCancelNoClicked, so I reuse those for analytics rather than adding a new flow. On confirm, I save ScanState.STOPPING through AntivirusGateway. The service then checks that state. The screen's comment says the service stops at its next item, and whether it does so inside the loop still needs a look. The one guard I am certain of goes at the top of scan: if the state is already STOPPING, save NOT_COMPLETED and return before any engine work. On the screen, NOT_COMPLETED with no threats maps to scan_stopped_title, and the no-threats description is limited to COMPLETED.

The test covers the race where the user stops before the service command runs. It seeds a valid subscription and an EICAR file and waits until ScanService has been started. It taps stop, confirms in the dialog (the last clickable node with that text, since the button and the dialog share the label) and waits for STOPPING. Only then does it drive startCommand. It expects the stopped title and an empty observeScannedFiles, which shows that nothing was scanned.